The data binding classes compare against hard-coded integer ids: 21 for viewModel, 11 for player, and 0 for "whole LiveData changed". They silently break as soon as the project's generated BR ids shift, for example when a new bindable variable is added. Variables stop being set, and observers stop marking the binding dirty. The bindings should follow the current BR ids.

Right now setVariable in FragmentCategoriesListBindingImpl accepts the view model only when variableId equals the literal 21. setViewModel calls notifyPropertyChanged(21), and onChangeViewModelCategories reacts only when fieldId is 0. Those numbers are just a snapshot of the generated id table. If the ids in de.jalriro.audionow.BR get renumbered, setVariable returns false for the real viewModel id and the UI never binds. The comments already treat these as "the generated id", so the honest fix is to reference BR.viewModel and BR._all directly. I could keep the literals and re-sync them, but that just repeats the fragility.

The same pattern appears in the other binding implementations: the menu, podcast, player screen (which also needs BR.player in place of 11), sort/filter and action menu bindings. All of them must switch together, because a single stale literal reproduces the bug. The explanatory comments that still quote 21 or 0 should probably be reworded too. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should then post a LiveData value and check that the binding becomes dirty and rebinds.